When math is inserted next to a styled neighbour, the inserted content can pick up the wrong extended style. Setting the neighbour's colour and style on the shared attribute set can also leak into other models. Separately, splitting a cross-boundary subselectable container around an embedded model splits at the wrong index. Insertion should take its style from the neighbouring tag, leave shared attributes unchanged, and split the container after the embedded child.

Right now, when a stopTag is found, I write its foreground and extended style straight into attrSet. attrSet probably comes from shared storage, such as the document's active edit attributes or a model's attributes, so writing into it changes state that other code relies on. I want to copy it first with copyAttributes() and only then change the copy. Later, for a WmiCompositeModel, newStyle ORs in the extended style taken from model.getDocument().getActiveEditAttributes(). That ignores the style I just took from stopTag, so I should OR in attrSet.getExtendedStyle() from the copy instead. The copy must happen before both setters run, or the setters still write into the shared object.

In the split branch, splitModel is called with embeddedIndex when b_model is not the last child. Splitting at that index probably cuts before the embedded model. The condition embeddedIndex != childCount - 1 makes more sense if the cut comes after it, at embeddedIndex + 1. With that guard, the cut is never at the end of the container. I still need to check how splitModel reads its index. Tests should check that inserting next to a styled tag gives the neighbour's extended style, that the original attribute object stays unchanged, and that an embedded child in the middle stays in the first half after the split.